The Fire TV test proves only that a static helper can send a shell command over ADB. It never opens the remote screen a user sees, so it cannot catch a regression where the screen shows the wrong remote for a Fire TV or a button stops reaching the TV. The Sony, TCL and Samsung tests are being moved to drive the real remote screen. The Fire TV test should do the same. It should connect a Fire TV as discovery lists it, open the remote, confirm it is the Fire TV remote, press a button, and see the matching command arrive.

Today the test starts a fake adbd on a local socket and creates a `FireTVManager`. It waits for `onConnected` and only then builds a DIAL `ConnectableDevice` named "Fire TV Stick" with a null app URL. It hands that device to `TVConnectController` and forces `byAdbFireTV = true`. Finally it calls `RemoteFireTVFragment.pressOkAdbFireTV()` directly and waits for the OK shell command. It never creates an activity, and the device is never connected, only assigned. Waiting uses a private `waitFor` loop that sleeps and idles the main looper, with a 10-second limit.

The gap is that nothing checks what the user actually meets. `RemoteActivity` has to pick `RemoteFireTVFragment` for this device, and the fragment's buttons have to be wired to ADB. A static call skips both steps, and forcing the flag skips whatever the app does to decide it is in ADB mode. I want the test to follow the user's path: the device is discovered and connected, the manager connects, then the remote opens.

So I build the DIAL description first and give it a real app URL under the local port in place of null. I call `device.connect()` and wait for `isConnected` before setting up the manager the way the connect screens do. After the controller holds the device, I build `RemoteActivity` with Robolectric through setup and visible. I assert that the fragment in `R.id.fm_remote` is a `RemoteFireTVFragment`, click `R.id.imv_fireTVBack`, and wait for the shell command for `FireTVButtonKeyEvent.BACK` on the fake adbd.

I stop forcing `byAdbFireTV`. The point is to find out whether the real flow routes keys over ADB, and the shell command arriving is the evidence. How the flag actually gets set still needs a look, probably somewhere in the manager or connection path. Back replaces OK only because it is a plain button to click; either one proves the ADB path.

The other device tests also exercise volume and apps. This remote has no volume keys. Its app list and launch go through the TV's REST API, which needs a key and port kept as hidden data the test cannot supply. So only the ADB keys are checked here, and I say so in a comment so the narrower scope reads as deliberate.

The private `waitFor` goes away in favour of the shared `await` from `RemoteRokuFragmentTest`'s companion, which the Sony, TCL and Samsung tests now import as well. The `Looper` and `shadowOf` imports are dropped. Because the device is now really connected, `tearDown` must call `TVConnectController.getInstance().disconnect()`, or the singleton leaks a connected device into the next test. The existing cleanup stays: closing the ADB connection, clearing `ConnectActivity.fireTVManager`, resetting the flag and closing the fake adbd. The test should pin down three things: the fragment chosen for a connected Fire TV, that a real button click on it is wired through, and that the click produces the expected shell command on the adbd side.